A batch of shared classes now lives under the user.rallanix.com package: the demo helper, the staff-detail and add-friend beans, the base activity, the contact-list retrofit client, the L and T helpers and the circular image widget. The staff profile screen still imports them from their old user.zhuku.com locations, so the module no longer compiles. The profile screen needs to build and work as before against the relocated classes.

The profile activity takes a Hyphenate username and still imports DemoHelper, StaffDetailBean, StaffDetailPostBean, ZKBaseActivity, AddFriendBean, AddFriendCallbackBean, ContactListRetrofit, L, T and CircleImageView from user.zhuku.com. Those packages have moved, so each import breaks. I will repoint only those imports to user.rallanix.com. R, ChatActivity, UserApi, NetUtils, GlobalVariable, LogPrint and ToastUtils stay under user.zhuku.com, because those classes did not move, and R belongs to the app's own package. Wildcard imports, or leaving shim classes in the old packages, would hide which classes actually live where. Explicit per-class imports match how the sibling activities and fragments are being updated.

The bean types have to agree with UserApi. Its method signatures now import StaffDetailBean, StaffDetailPostBean and AddFriendCallbackBean from user.rallanix.com. If this screen kept the old ones, the subscribers' generic types would not match.

Other screens are also replacing Glide's crossFade() with a transition call. This activity probably loads an avatar into CircleImageView, so its Glide call still needs a look.

The main check is that the module compiles. After that, the profile should open for a friend, for a stranger and for the current user, load staff details, and send an add-friend request without a ClassCastException or missing-class error.